When you tap "make an order" in the constructor screen, the order button stays on screen while the item is sent to the cart. It should be replaced by the loading indicator until the request finishes, so the user cannot tap it twice and add the item twice.

Right now makeAnOrder flips viewFlipperItemCount to STATE_BUTTON, so the button remains visible during the request. Switching to STATE_LOADING instead would not help yet, because STATE_LOADING and STATE_BUTTON are both 0. Both states point at the same child, and the flipper can never show the progress. The fix is to give STATE_LOADING its own index, 1, and have makeAnOrder display STATE_LOADING. I'm assuming the progress view is the flipper's second child, which I still need to check in the layout. Any other code that uses these constants should be checked too, since STATE_LOADING's value changes.

In the test I'll stop using the tap helper for the order button. Instead I'll assert that the button is shown, call performClick, and then assert right away that it is no longer shown. After that the test can wait for the activity to finish and check the cart contents on the server as before. The check has to happen right after the click and before the request completes, because that is the moment the button must be gone.